The revoke action in the message bubble popup is still wired through an inline lambda. The copy action and click handlers in other screens already route through named listener classes backed by static companion methods. Revoke should follow the same pattern and keep its current behaviour.

Today the revoke text view's handler is an inline lambda. It takes the popup's message and acts only if the message author's id equals MMKVUtil.userId or the popup has isAdmin set. In that case it calls replyCall(false, message). It then dismisses the popup either way. The copy button already uses CustomBubbleAttachSecondClickListener, which calls a @JvmStatic companion method. Across the project, inline click lambdas are being replaced by small listener classes that forward to static functions. This popup is half converted.

I'll add a @JvmStatic onThirdItemClick(popup, view) to the companion. It repeats the same check through popup.message, popup.isAdmin and popup.replyCall, and then calls popup.dismiss(). I'll wire revokeTv to a CustomBubbleAttachThirdClickListener(this) in the same way as the second listener. The helper has to reach message, isAdmin and replyCall from outside the instance, so their visibility probably needs a look. A test should confirm three cases: a non-owner who is not an admin does not trigger replyCall, an owner or admin triggers it with false, and dismiss always runs.